The conversation content provider keeps using the message database of whichever user it first saw, even after a different user logs in. Queries then read and write the previous account's messages. It should always serve the database of the currently logged-in user.

Right now getDatabase caches the result of MessageDatabase.getInstance the first time UserPrefs.getUserId returns a non-empty uid. It never looks at the uid again. The provider lives as long as the process, so after logout and login as another account it keeps handing out the old user's database. An empty uid before the first login is handled by leaving database null. Nothing handles a uid that changes later.

I'll read the uid on every call and also keep the uid the cached database belongs to. If the uid is empty, I clear both fields. If nothing is cached or the stored uid differs, I reopen the database and store the new uid. This is cheap because it's only a uid read and a string comparison per call. I'd rather not rely on a logout hook resetting the provider, since that hook probably doesn't exist and callers could race it. Whether getInstance itself caches per uid, and whether the old instance needs closing, still needs a look. A test should switch the uid between calls and check that a new database is returned, that an empty uid returns null, and that the same uid returns the same instance.